Mission 2 asks the player to kill five monsters of kind 1, but the mission is meant to be finished in area 17 against that map's own monsters, and the map probably holds fewer of them. The only way to finish it, even in the scene test, is to spawn extra monsters. The mission should require killing just two of kind 1, so that clearing area 17's own monsters of that kind pays the reward and runs the ending scene. The tests should reflect this.

Today the scene test for area 17 clears `canvas.monsters` and then spawns five fresh kind-1 monsters. It calls `MapLoader.refreshSlot` on each and kills it with `performAttack`. That only passes because it builds its own monsters. It never shows that the monsters the map itself loads are enough to meet the mission's target. Mission 2's entry in the mission data asks for five kills of kind 1, which is more than the map offers.

The fix belongs in the mission data: the target for mission 2 drops to two. I would rather not add monsters to map 17, because the mission should fit the map as it is. I will rewrite the scene test so it no longer clears or spawns anything. Instead it walks every slot up to `capacity` and attacks the slots the map already set up with type 1, using the same `setCell`, `performAttack` and one-tick steps. The filter must pick exactly map 17's own kind-1 slots. I need to check how `isOccupied` treats those slots, so that the loop neither skips them nor hits stray ones.

Other counts follow from the new target. In the pending-count test, a non-matching kind leaves the count at 2, and the matching kind brings it to 1; the comment there should say "kill 2". The save test's expected pending count after loading moves from 4 to 1. The scene test should still check that two of item 65 end up in the inventory and that the game reaches its waiting state. That pins down that the map's own monsters are enough to complete the mission.